The Compose content lambdas in the app.phone package, including ActionButtonContent, take their composer argument as an unclearly named type, q_2 from package N. Anyone reading or extending these button bodies cannot tell what that object is or what contract it follows. Its documentation says only that the second argument must be a q_2. I want these lambdas to take and document the composer as the standard Compose runtime Composer. Drawing and skip behaviour must stay exactly as it is today. That makes the code readable and lets it fit with ordinary Compose code.

ActionButtonContent is a Function3 that switches on kind: cases 0 through 3, then a default. Each branch casts the first argument to J_2, the second to q_2 and the third to Number. It checks the J_2 is not null under the name "$this$Button". It then skips drawing when changed masked with 81 equals 16 and composer.D() is true. The Javadoc says the arguments must arrive as J_2, q_2 and Number, and that any other type throws ClassCastException before anything is drawn. The only problem is the composer's type. q_2 is an unclear name for what is plainly the Compose composer, and that hides the meaning of every branch.

I am changing the declared and cast type to androidx.compose.runtime.Composer in all five branches and updating the Javadoc to match. The J_2 cast, the mask of 81 compared against 16, and the D() check all stay as they are. A thin wrapper or a type alias would only add indirection, so I am not doing either. The same cast appears in ScreenKey, ScreenLambdas, ContextReadAction, ComposeLambdaAdapter and other files. It has to change in all of them together, or a Composer passed where a q_2 is still expected fails to compile.

I still need to confirm that Composer declares the D() and Q() methods these branches call. I also need to confirm that whatever receives the composer afterwards accepts a Composer rather than a q_2, for example BehaviorSubject.backHandler in ContextReadAction. The edge case is a caller that still hands in an object that is a q_2 but not a Composer. After this change it fails at the cast in the second line of the branch, so the callers that invoke these lambdas need a look too.

A test should invoke each kind with a Composer-typed second argument. It should check that changed values where changed & 81 == 16, with D() returning true, take the skip path. Values that mask to anything else should draw. A second argument of the wrong type should still throw ClassCastException before any drawing happens.